Opening a second copy of the sound screen while a sound is already playing can restart playback. If the new screen's list finishes loading before its audio service connects, as can happen on a device, the connection starts a track of its own and replaces the sound that was playing. A new screen should leave the current sound playing, at its current position.

When the audio service connects, onServiceConnected in Audio470305 calls playTrack for autoPlayTrack, or for track 0 when startPlayback is set, with no check on what the service is already doing. refreshList only starts playback when the service is stopped, or paused on another playlist. onServiceConnected does not apply that test, so the order in which the list and the connection arrive decides whether a playing sound gets replaced. I will give the connection path the same idle condition that refreshList uses, rather than dropping the flags for a new screen. That way a fresh launch onto a stopped service still autoplays, and a service paused on a different playlist still switches. A service paused on the same playlist is left alone. Both flags are still cleared either way, so refreshList does not start playback a second time.

The test has to force that order. Robolectric normally binds straight away, so I mark AudioService.ACTION_START as unbindable before building the second activity and let its list settle. Then I reach the activity's audioConnection field by reflection and call onServiceConnected with the running service's binder. The test then checks that getNowPlayingText is still "Alarm" and that getCurrentPosition has not gone back below the position recorded before the second screen opened.